Every animated image view starts its own background thread to step its bouncing animation, and nothing ever stops that thread. Screens that create many of these views, or recreate them often, keep piling up threads that are never released. The animation should still run off the main thread, but the thread count should stay fixed however many views exist.

Right now the ActiveAnimationImageView constructor creates a new HandlerThread named "image_move", starts it, and builds moveHandler on its looper. Nothing in the view keeps a reference to that thread, so it never gets quit. Each construction leaves a live thread behind even after the view is gone. The view only posts step messages and repaints with postInvalidate, so the work per frame is small. One shared background looper can easily serve every instance. A private static HandlerThread, created lazily inside a synchronized accessor, gives exactly one thread per process. Constructors on different threads then can't race into starting two. I'm leaving the thread running for the life of the process on purpose. Quitting it when one view detaches would break the other views still using it.

Each view keeps its own Handler, so messages stay separate per instance. One side effect is new: removeCallbacksAndMessages on one view's handler won't touch the others, but a slow frame in one view now delays the rest. A test should build several views and check they all get the same looper, and that the number of live threads named "image_move" stays at one.